The lock pattern loses a leading top-left dot. A pattern that starts at dot 0 is stored the same as the same pattern without that dot, so drawing 1‑2‑5‑8 unlocks a lock set as 0‑1‑2‑5‑8, both in the app and on the screen-on lock. Every drawn pattern should be stored so that a different pattern never matches. Separately, closing the recognizer screens on an incoming call depends on reading the phone state. The intro's permission step should also ask for READ_PHONE_STATE so this works on devices that need the permission granted at runtime.

Today the pattern code is built by joining the dot indices into a number, so 0,1,2,5,8 becomes 1258 and 6,7,8,4 becomes 6784. Dot 0 is a legal first dot, and as a leading digit it vanishes. Any pattern that starts at the top-left dot is then stored the same as the same path without it. The check in PatternUnlockActivity and on the screen-on lock compares these numbers, so the shorter pattern is accepted. That weakens the lock and is plainly wrong.

I want the stored value to keep every digit while staying numeric, so the pref's type and the comparisons around it stay as they are. Putting a constant 1 in front of the joined digits does that. 0,1,2,5,8 becomes 101258 and 6,7,8,4 becomes 16784. Switching to a string pref would also work, but it touches more code and the stored type. Shifting each index by one would also avoid the loss, but it makes the stored digits no longer match the dot numbers. With the prefix, the digits after the leading 1 are still the dot indices. On size: a full nine-dot pattern with the prefix is ten digits, at most 1876543210. If getpatterncode is an int, that still fits, but I should confirm the type where the code is built and parsed. Any place that builds the code from a drawn pattern has to use the same rule: first set, confirmation, and both unlock paths. Otherwise set and check will disagree.

One edge case needs a look. A user who set a pattern under the old rule has, for example, 1258 saved. After this change their correct drawing produces 101258 and will not match. I need to check whether the app can detect an old-format value and ask for the pattern again, or whether it is acceptable to have such users set it anew.

For calls, the manifest receiver for PHONE_STATE closes the open recognizer screens. On newer Android, though, the state extras need READ_PHONE_STATE at runtime. The intro already requests CAMERA and the storage permissions through its permission helper, so READ_PHONE_STATE belongs in that same list rather than in a separate prompt. The intro test that grants permissions before moving on must grant READ_PHONE_STATE too, or the flow stops there.

The tests should pin down three things. Setting 0,1,2,5,8 stores 101258 and confirming 6,7,8,4 stores 16784. With 101258 saved, drawing 1,2,5,8 shows "Patterns don't match, try again" and keeps the screen open, while 0,1,2,5,8 finishes it, both from the app and from screen-on. Finally, with overlays allowed, clicking permission_btn in IntroActivity starts a permission request whose list contains READ_PHONE_STATE, before the existing check that a ringing call closes the recognizer screens.